The names in the duel code mislead readers. The per-side controller base class is called a "hero" and its instances "forms". The local player's instance is called the base form and the computer's the special form. Worst, the accessor for the other side is called "active form", though it returns the opponent. The match object carries a screen name although it is not a screen. Specials such as the mirror and the drain read as if they act on the caster's own side, and that invites wrong fixes. Rename these so each name says its role, with no change in gameplay or network behaviour.

In `Special`, `apply(Hero f, NinjaActor e)` takes the controller that casts the special. For the mirror (id 15) it looks up `f.getActiveForm().owner.selectedIndex`, re-applies that special and then clears the index. For the drain (case 7) it scales by `f.getActiveForm().owner.getMomentumRatio()`. It then takes momentum from that owner's `home` and `away` sides through `absorbWithShield`: half to each while neither is depleted, otherwise all to the one still standing. The comments say "active form's". In practice this is the other side's lineup, so both the mirror and the drain act on the opponent. The name `getActiveForm` hides that, and anyone reading the drain would think it drains the caster.

The other confusing names follow the same pattern. `Hero.baseForm` is the local player's controller. It is what `castBestSpecial` treats as `player`, and it gates the multiplayer send. `Hero.specialForm` is the computer side, whose `damping` and `remaining` weights shape the AI's special scores and the scheduling delay. `MatchScreen` is the match model held in `DuelScreen.match`, not a screen. I am renaming the class to `Tactic` and the two statics to `Tactic.player` and `Tactic.cpu`. The accessor becomes `getOpponent()`, `MatchScreen` becomes `Match`, and the lineup's `getGameState()` becomes `getTactic()`. The misleading comments in `apply`, the drain case and the multiplayer gate get rewritten to match.

I considered fixing only the comments, or adding well-named aliases that forward to the old members. Comment-only fixes leave every call site reading wrong. Aliases leave two names for the same thing, and the old ones would keep spreading. A straight rename across all users is cheap here, because these are plain static fields and methods used by reference. It also leaves one vocabulary, and that is the point of the work.

Behaviour must stay identical. The multiplayer gate still compares by reference (`f == Tactic.player`), and the message keeps its argument keys `id`, `hp_m`, `hp_f`, `mana` and `female`. `castBestSpecial` keeps its early return when either lineup `isBothReady()`, and its scoring formulas stay as they are, only reading from `Tactic.cpu`. The mirror still recurses with the same `f` and `e`, so `useCounts[id]` still counts both the mirror and the copied special. `computeAmount` only changes its parameter type to `Match`.

Beyond this class, every user of the old names has to move at the same time or the build breaks. That covers `PlayerTactic`, which now extends `Tactic` and calls `getOpponent()`, `player` and `cpu`. It covers `DuelScreen`, whose `match` field becomes `Match` and whose camera and reset code call `getTactic()`. It covers `GameBall`, whose `currentSide` becomes a `Tactic` and whose side checks compare against `sideA.getTactic()` and `sideB.getTactic()`. The computer-side subclass, the lineup class that declares `getGameState`, and any save or network handlers that touch `baseForm` probably need the same edit. I will search the whole project for each old identifier, and for "form" in comments, before I finish.

Tests should pin the semantics the new names now state. Casting the mirror should apply whatever `getOpponent().owner.selectedIndex` holds and then leave it at -1. A drain should reduce the opponent's momentum, split evenly when both of its sides are standing and land on the survivor when one is depleted. The network message should go out only when the local player's controller casts, never for the mirror, and only in a multiplayer match. `castBestSpecial` should still return without scheduling anything when either lineup has both sides ready.